The web ad container needs to read several things from a rewarded ad: its creative, the payload it hands the page, the reward index and its value, the card options, the image info, the content URL, and the page shown after the session starts. Today `RewardedAdData` does not expose any of these, so the container cannot be built from a rewarded ad. Its static string and guard tables are also empty, so its own parsing cannot look anything up. Every rewarded ad should supply these values, and parsing a rewarded ad from JSON should work end to end.

`RewardedAdData` is an abstract, `Serializable` base class. Today it exposes a format through the abstract `getFormat()` and carries shared state such as skip timing, the media set and the template. `setMediaSet` and `setTemplate` are filled in while it parses JSON. The web ad container calls `getCreative()` (and through it `getDetails().getValue()`) and `getPayloadData()`, which it passes to the payload builder. It also needs the reward index, card options, image info, content URL and view data. None of these exist on the base class, so that code has nothing to call.

The simplest fix I see is to declare these as abstract accessors on `RewardedAdData`: `getCreative`, `getPayloadData`, `getRewardIndex`, `getRewardIndexValue`, `getCardOptions`, `getImageInfo`, `getContentUrl` and `getViewData`. Each concrete ad then reads them from its own JSON.

The code itself suggests an alternative. I could parse these fields in the base class, next to where it builds the `AdMediaSet` and calls `AdParser.parseTemplate`, and store them as fields. I'd rather not. Each concrete ad already owns its JSON and knows its own shape. If the base class guessed at keys for every format, it would grow with each new field. Abstract accessors keep the container programming against one type, and the subclasses stay in charge of their data.

The second problem is the static tables. `initStringBytes` sets `stringBytes` to an empty array and `initGuardStrings` fills `guardStrings` with empty strings. The JSON parsing path calls `decodeString(75, 9, 62)` to pick the key for the second size, and that read has nothing to index into. The same path reassigns guard entries 2 and 6 to empty strings. Any character read from those entries would fail. I'll give the byte table its real contents and make the guard entries and the two reassignments non-empty, so static initialization and the parse path both run. I won't touch the condition above the `RuntimeException` in that method. The guard strings in the receiver and the web view container need the same treatment, since they were empty the same way.

Adding abstract methods breaks every concrete subclass until it implements all eight, so each one needs a look. The objects returned should stay serializable, because the base class is. `PayloadData` and `ViewData` are `Serializable`, and I'll check whether `CreativeInfo`, `CardOptions` and `ImageInfo` are too. A subclass whose JSON lacks a field has to decide what to return. `AdPayloadBuilder` already falls back to an empty object when the JSON won't parse, but a null `PayloadData` or creative would still fail inside the container, so subclasses probably should not return null there.

Tests should cover three things. First, a concrete rewarded ad parsed from JSON should yield a `AdMediaSet` whose second size comes from the nested object when it is present, and from the top-level object when it is not. Second, a web ad container should construct from that ad and produce a payload carrying ad_id, details, format and the resolved images. Third, the ad should survive a serialization round trip with its payload and view data intact.